The cover pager adapter builds its two page fragments once, when the adapter is created, and hands those same instances back every time ViewPager2 asks for a page. When a page is recreated, it should get a fresh fragment instead of a reused one, which can break or crash with the fragment manager.

Right now `fragments` is a map from position to an already-built Fragment. `CoverFrameSelectFragment(viewModel, clipModels)` and `CoverPhotoSelectFragment(viewModel)` are both constructed eagerly when the adapter is created, and `createFragment` just looks them up. FragmentStateAdapter expects `createFragment` to return a new instance each call. It can call it again for the same position after it removes a fragment, and handing back the old, already-used instance can leave stale state or fail when the fragment is re-added.

The smallest fix keeps the position map but stores factory lambdas, so `createFragment` calls the lambda for that position each time. The empty `Fragment()` fallback for a missing key stays as it is. A `when` on position would also work, but the map already holds the position-to-page mapping, so I keep its shape. A test should call `createFragment` twice for the same position and check that the two instances are distinct and of the right types.